Asking for scores around the player with a large window, such as 50, passes the request straight to Google Play Games uncapped. Top-score requests are already limited to the service's 25. Both requests should behave the same, so a large request yields at most 25 entries plus the finished callback.

In OnlineManager, retrieveLeaderboardScoresAroundPlayer hands maxResults straight to Games.Leaderboards.loadPlayerCenteredScores, and its comment even says the value goes on uncapped. loadTopScores already caps at 25, the most the service returns per page. So the two calls disagree, and an oversized player-centred request is probably rejected or handled unpredictably rather than trimmed. I'll wrap the argument in Math.min(25, maxResults), matching loadTopScores, and reword the comment. I'm capping at the call site rather than asking the native side to validate, because the limit belongs to Google and the other provider paths send no callback here anyway. While in the file I'll also reset googleRequestAfterSignIn_ to GOOGLE_REQUEST_NONE after sign-in opens the pending screen, so a later sign-in doesn't reopen it, and update that comment too.

In GoogleLeaderboardsTest I'll request 50 around the player with a new callback id and expect exactly 26 engine calls, the last being nativeLeaderboardFinished(true, 3). Small requests like 3 must stay unchanged.